On the fiber factory menu, the image mode radio buttons do not work. Picking the second or third mode sends the same mode value to the device as the first. When the device reports its current mode, the screen always selects the first button. Each button should send its own mode, and the screen should show the mode the device actually reports.

Each mode radio button has an onCheckedChanged listener. It builds a command from a mode byte, made by Utils.decimaToHexArray, followed by the current seekbar1 value. The listeners for radioButton2 and radioButton3 both pass 0 for the mode, so they send exactly what the first mode sends. The response parser has the reverse problem. It reads imageMode and branches on 0, 1 and 2, but every branch calls radioButton1.setChecked(true). So modes 1 and 2 coming back from the device are shown as mode 0. The branches already map 0, 1 and 2 to the three buttons in order, so that is the intended encoding. I'll make radioButton2 send 1 and radioButton3 send 2, and have the parser check the matching button.

Checking a button from the parser fires its listener, which probably sends a command back to the device. Before, that was always the mode-0 command. Now it will be the reported mode, which at least matches the device's state. A mode value outside 0 to 2 still leaves the selection unchanged. A test should check that each button sends its mode byte plus the brightness, and that a reported mode of 1 or 2 checks the right button.